The test comments in StartupTest start with labels like "J1:" and "J2:". These refer to a journey numbering that readers of the file cannot look up, which adds noise. The comments should describe the behaviour on their own, with no such prefix.

Each test in StartupTest has a one-line comment above it saying what it checks. Examples are that App is the app context and its HTTP client targets ApiConfig.BaseUrl, that the first run asks for consent while later runs skip the dialog, and that 不同意 closes the app with nothing started. Each comment opens with a tag such as "J1:" or "J2:". The tags point at some outside numbering. Nothing in the file explains it, and it probably drifts as the scenarios get reorganised. The sentences after the tags already say everything a reader needs.

So I am dropping the prefix and keeping each sentence word for word. I am not renaming the tests or moving the labels into test names, because the method names are already descriptive. Other test files probably carry the same tags and should get the same cleanup, which is worth checking across the project. Only comments change, so the assertions stay as they are and no new test is needed. The existing tests just need to still compile and pass.